The view models in the user module, including AgentShelfOutViewModel, are built with @Inject constructors but are not annotated as Hilt view models. This means they cannot be obtained through Hilt's view-model support. They should all become Hilt-provided view models. The request-error callbacks in this view model also have to compile against the request helper's current error-handler shape.

AgentShelfOutViewModel has an @Inject constructor that takes a ChangeService and extends BaseViewModel. It has no Hilt view-model annotation, so Hilt's view-model factory probably cannot supply it. The sibling view models in this module have the same gap: VipBoardViewModel, FansViewModel, UserBlindBoxViewModel, UserVoucherViewModel and the others. I will import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. The constructors stay unchanged, including the ones that take Retrofit and call create on it. The screens that host these view models probably need to be Hilt entry points, and whatever factory wiring they use now needs a look.

In this file, three request calls pass an error lambda with two ignored parameters. They are the refresh path, the load-more path and the delete path. The request helper probably now hands the error callback a single argument. I will change each lambda to take one ignored parameter and keep its body as it is: it sets REFRESH_ERROR, LOAD_MORE_ERROR, or sets loadingState to false.

A test should check two things. First, Hilt can provide this view model. Second, a failing request still drives refreshState to REFRESH_ERROR on refresh and to LOAD_MORE_ERROR on load-more, and clears loadingState on delete.